In the language switch list, the `SubtypeSelection` value that the adapter and its row holders carry around is named `selectionListener`, but it is not a listener. It is the selection that gets passed back through `onItemSelectedWithKey`. The name confuses readers, especially next to the real `listener` field. It should be named for what it is, with no change in behaviour.

The adapter keeps a `SubtypeSelection` field called `selectionListener` alongside a separate `LanguageSwitchListener listener`. `setData` stores it, `onCreateViewHolder` passes it into the holder's constructor, and `onBindViewHolder` assigns it again to the holder's package-visible field of the same name. On a click that isn't the back item, the holder passes it as data to `listener.onItemSelectedWithKey` after a 400 ms post. Nothing ever calls methods on it as a callback. The "Listener" suffix is simply misleading, and with two listener-ish names in one class it is easy to mix them up. I'll rename it to `selection` everywhere: the adapter field, the `setData` parameter, the holder field, the holder constructor parameter, and the lambda. I'll also update the comment in `onCreateViewHolder` to use the new name.

The holder's field is package-private and is assigned directly from the adapter, so both classes must change together or the build breaks. I should still search the project for any other code that reads `holder.selectionListener`. The create-time assignment and the per-bind assignment both stay, so a recycled holder still gets the current selection. Only names change. There is no new behaviour to test, so compiling and a quick check that tapping a language still reports the same selection is enough.